OrderDetailsBindings exposes its state only as raw BindableProperty holders, so every caller has to call getValue/setValue itself with the right KProperty index and cast. Code reading or writing adapter, loading state or title should use ordinary typed accessors instead, like the other binding view models.

Today the class holds three BindableProperty fields (adapter, isLoading, title) built with OrderInputScreenKt.createBindingHolder. isLoading defaults to Boolean.FALSE and title to null. Reading one means calling getValue(this, properties[i]) from outside, which ties callers to the index order and to an untyped result. The class comment already says the order must be adapter, isLoading, then title. Generated bindings elsewhere are moving from delegate.getValue(vm, delegatedProperties[n]) calls to plain getters such as getTitle() and isLoading(), so this class needs matching accessors.

I'll add a getter and setter per holder, using indices 0, 1 and 2 to match that order, and cast to ImageUiModel, boolean and String. The adapter being typed as ImageUiModel is unclear to me, but it means importing it from app.news.list. isLoading() unboxes, which holds up because the default is FALSE, but a stored null would throw. Binding classes that still index into the delegates need a look. A test should round-trip each setter and getter to pin the index mapping and check the defaults: false for loading, null for title.